Several places in the codebase carry casts the compiler no longer needs, plus a few temporary variables that are assigned and then immediately returned. They add noise and raise static-analysis warnings. Remove them so the code reads cleanly, without changing any behaviour.

In the REPL command path, `ForecastJobObjectCreator` receives `setter` wrapped in an explicit `(ProviderSetter)` cast. Its only purpose is to satisfy the compiler, and that is probably unnecessary now: `setter` most likely already has a type assignable to `ProviderSetter`, since the options context exposes a `getProviderSetter()` accessor. I still need to check the declared type of `setter` before dropping the cast. Once the cast is gone, the `ProviderSetter` import in this file is unused and should go too.

The same kind of cleanup applies elsewhere. The `(EmfAttributeSetter) (Object)` double cast in `getEmfAttributeSetter` can go, along with redundant `FeatureMap.Entry` and `DatabaseChangeLogType` casts and some return-a-local patterns in the diff command and the DB helper. One file loses its `FeatureMap` import as a result.

None of this is meant to change behaviour. The main risk is that a cast was silently selecting an overload or widening a raw type. So the existing tests should keep passing, and the real check is that the build compiles with no new unchecked warnings. No new test is needed.